The save-point test that saves into slot 1 and loads it back cannot tell which slot the gold came from. The gold in slot 1 is the same as the gold already saved in slot 0, so loading the wrong slot would still pass. The test should make each slot hold a different amount, and each comment should sit beside the assertion it describes.

The test starts from Jobs.home(), where, per its own comment, slot 0 already holds the inventory after the reward. It walks to the save point, saves into slot 1, reads Data.Money, spends 100, loads slot 1 and checks the gold against that reading. Nothing changes the gold between home and the save, so slot 0 and slot 1 hold the same amount. A load that read slot 0, or took gold from the wrong slot, would still pass. I want gold earned after slot 0 was written and before slot 1 is saved. So right after Jobs.home() I call Data.AddMoney(100) and take the expected value there. Taking it before the fight probably relies on the walk to the save point not changing the gold, and the old test did not need that assumption because it read after the save.

The spend after saving needs to move away from both saved values. If I spend only 100, the gold lands back on the slot-0 amount, and a load that leaves gold alone would show the slot-0 figure. That still fails the check, but it muddies the reason. Spending 300 keeps the current gold apart from both slots. I also move the comment about story progress, the one saying a new game clears it and loading restores it, onto the Data.S_Data[101] assertion. It used to sit beside the gold check. The test should pin that loading restores exactly slot 1's gold, the 100 earned after slot 0 included, along with S_Data[101] and gate 114.